The autotest wrapper around RestApi registers its mocks by looking up each endpoint with a hard-coded numeric index and then casting the result to GarroNiaMock. That is fragile: it breaks silently if endpoints are reordered, and it throws if another mock type comes back. The RestApi's getFenmeNia signature is also changing to a nullable span id and a nullable result. The wrapper needs to match the new signature and register mocks in a way that follows the actual method, not a position.

Today, getFenmeNia and saveFenmeNia each call autoTestMocker.registerPathMock with ApiCallReference(restApi, 9) or ApiCallReference(restApi, 10). They cast the returned mock to GarroNiaMock, then call respondOk or respondWithStatus before delegating to the real restApi. The indices 9 and 10 are magic numbers tied to declaration order. The doc comment itself admits the cast throws if a different mock type is returned. Meanwhile RestApi's getFenmeNia now takes ParentSpanId? and returns FenmeNiaEntity?, and DemoSwitchingRestApi is being updated to that signature too. So this override no longer compiles as written.

I'll update the override signature and pass method references, restApi::getFenmeNia and restApi::saveFenmeNia, to registerPathMock. That ties each mock to the method it covers. It also lets the mocker's return type carry respondOk and respondWithStatus, so the cast can go. The cast, the GarroNiaMock and ApiCallReference imports, and the sentence about the cast in the doc comment all go away. This relies on registerPathMock accepting a function reference and returning a type with those responders, which I still need to confirm in MockInterceptor. A test should check that each wrapped call returns the file-backed or empty-body response, and that a null span id is accepted.